In the shooting mission, the camera scrolls the wrong way when the cross-hair sits near a side of the screen and the player presses the opposite direction. With the cross-hair at the left edge, pressing right scrolls the view left. With it at the right edge, pressing left scrolls the view right. The view should scroll only toward the side the player is pushing, and only when the cross-hair is at that side.

The scope minigame moves its cross-hair with the same rules. Both modes should share one movement behaviour so they cannot drift apart.

In `updateShooting`, a held left or right key moves `playerSprite.posX` by 8, clamped between `-playerSprite.width` and `240 - playerSprite.width`. It then takes the cross-hair's right side, `edge`, as `posX + width`. If `edge <= 20` or `edge >= 220`, it pans `cameras[0].posX` by minus or plus 8, clamped to `0..levelWidth - 240`. The direction of the pan comes only from which edge was hit, not from the key. Suppose the player sits at the far left and presses right, and `edge` is still at most 20 after the step. The camera then moves left, against the key. The same happens in mirror form at the right edge. Up and down never pan.

The cross-hair movement itself is repeated line for line in `updateScope`. I want to lift it into a shared `moveCrosshair` that returns `edge`. The old `heldKey == 0 ? 0 : 8` guard is not needed, because movement already happens only when a direction is held. A plain -8 for left or up and +8 otherwise gives the same result. The check order stays the same: horizontal is tested before vertical, so only one axis moves per frame.

With the movement shared, the pan condition in `updateShooting` becomes: left is held and `edge <= 20`, or right is held and `edge >= 220`. Its sign still follows `edge <= 20`, which now always matches the key. I considered signing the pan by the key instead. Tying it to both the key and the edge is clearer, and it rules out the wrong case outright. `updateScope` calls the helper and ignores the return value, so its behaviour is unchanged. It never panned before either.

Some edge cases to keep in mind. `edge` can range from 0 to 240 given the clamp. The camera clamp still stops at 0 and at `levelWidth - 240`. Holding up or down never pans, even at a side. A test should pin down these cases:
- Pressing right with `edge <= 20` leaves `cameras[0].posX` unchanged.
- Pressing left there lowers it by 8, down to 0.
- The mirror cases hold at `edge >= 220`.
- The cross-hair stays within the same bounds in both shooting and scope modes.